Tapping save twice on an edited opportunity goes wrong. The second tap arrives after the first save has cleared the form's mode, and that tap should not disturb the saved record. The user should still see "Opportunità aggiornata", and the row should keep its new values and stay marked as updated.

Right now, saving an edited record clears the form's mode once the save finishes. A quick second tap on updateRecord then runs with no mode to tell it whether this is an insert or an update. It probably misfires: it may report an error, overwrite the toast, or write CP_FLAG_MOBILE as something other than U. I could debounce or disable the button, but that only narrows the timing window. I prefer to make the save path itself handle a tap that comes with no mode, so a repeat tap is harmless or ends up as the same update.

An edited existing row must keep flag U. New rows must still be flagged I. The child-form case, where every field including the key has a label, probably touches the same insert-or-update decision, and it needs a look too. The opportunity test should switch to a double tap. It should check that the last toast is "Opportunità aggiornata" and that OP003 reads "Manutenzione annuale|AZ002|9000|50|U".